In list adapters, a recycled ImageView can show the wrong picture. If a view starts loading one URL and is then reused for a URL already in the memory cache, the earlier load finishes later and overwrites the correct cached image. A null URL should also not crash the completion check.

Right now `mBindings` maps each view to the URL it is waiting for. The background load posts back to the main thread and applies its result only if `url.equals(mBindings.get(view))`. The cache-hit path sets the bitmap and returns without touching `mBindings`. So if a recycled view still holds a binding from an earlier, unfinished request, that request still looks current when it finishes, and it replaces the cached image with a stale one. The fix is to drop the view's binding inside `synchronized (mBindings)` before applying the cached bitmap. Any in-flight result for that view then finds no binding and is discarded. I prefer this to re-binding the view to the cached URL, because a stale request for that same URL should not count as live.

The completion check also needs attention. A null `url` is allowed through, since the cache lookup skips it, and `url.equals(...)` would then throw. I want to switch to `TextUtils.equals`, but it treats two nulls as equal. So I also have to check `containsKey(view)`, so that a missing binding is not mistaken for a null-URL binding.

A test should load URL A into a view, then rebind that view to a cached URL B before A completes, and assert that the view keeps B's bitmap. It should also cover a null URL.